On the home screen, a section row of videos and the full list opened from "Vše (N) ›" draw each video as a plain entry row, so the card does not show the video's length. Both the row and the full list should show the same cards, with the duration visible, so users can see how long a video is before opening it.

Today GridContent loops over its items and calls activity.entryRow for each one. ItemGridContent does the same for the full list. entryRow is probably the plain row that has no length on it. ComposableItemContent already draws one item card per index, but it expects a RowScope. I'll have GridContent hand the whole list to LazyListScope.items, with ComposableItemContent as the item content. Its scope then becomes LazyItemScope. For the full list, ItemGridContent can call activity.showSelectable with displayable, so each card fills its cell. This is better than adding a duration to entryRow, because the section row and the full list then use the same card. I still need to check that showSelectable really renders the length.

For the test, I'll extend NavigaceTest.allOpensTheWholeList. With seven videos, the home row should show "1:00" before clicking "Vše (7) ›", and the full list should show it after. I'm assuming the test fixtures report a one-minute length. The existing checks for the top bar, back navigation and all seven titles stay.